The getFbGroup accessor reads its child model through two base-class calls both named `a`, overloaded only by argument count. This makes the lazy-read logic hard to follow and review. I want these calls under descriptive names, with the accessor's behaviour left as it is, including returning null when the group is absent.

Today getFbGroup calls super.a(0, this.fbGroup) to get a field offset. If that offset is nonzero, it calls super.a(0, fieldOffset, new FbGroupModel()) to read the child and cache it in fbGroup. A zero offset leaves the cached value alone, so an unset group stays null rather than becoming an empty model. The two overloads of `a` do different jobs, locating the child table and then reading the child at it, but nothing in the name says which is which. The base-class methods are being renamed to findChildTablePosition and readChildAt across the model classes, so this call site has to switch to them.

I am only renaming. The arguments, the nonzero check and the caching stay exactly as they are. This accessor must move together with the base-class rename, or it will stop compiling. Other models and helper calls such as ModelHelper get the same treatment in step. A test should pin down two things: a zero offset still returns null, and a nonzero offset still returns a model read at that position.